The edit screen and the discard-confirmation dialog still wrap every view lookup in an explicit cast, even though the lookups already return the type being assigned. The IDE flags each one as a redundant cast, which buries real warnings, and the code is inconsistent: a couple of lookups in the same method, such as the overlay and border labels, already go without a cast. The add-text screen has the same pattern. I'd like these lookups cleaned up so the code reads uniformly and compiles without these warnings, with no change in how the screens behave.

In `onCreate` the activity resolves a long run of views: the banner container, the overlay `SeekBar`, the toolbar `ImageView`s, the `GridView`s, the `TextView` labels and the `FrameLayout` `fl_Main`. Almost every one is written as `(Type) findViewById(...)`. The exceptions are `tv_overlay` and `tv_border`, which are already assigned straight from `findViewById`. That tells me the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If it weren't, those two lines would not compile. The casts elsewhere are leftovers from before that signature existed.

The discard dialog method does the same thing through `dialog.findViewById` for `txt_dia`, `bt_no`, `bt_yes` and `rate`. `Dialog.findViewById` probably became generic at the same time as the activity version, so the same reasoning applies. These are local variables with declared types, so inference has a clear target. Nothing there is passed directly as an argument where the target type would be ambiguous.

I'm removing the casts rather than suppressing the inspection or moving to view binding. Suppression hides the noise but leaves two styles side by side. View binding would remove the lookups altogether, but it touches build configuration and every field declaration, which is far more than the complaint calls for. Dropping the cast is the smallest edit that makes the file consistent with the lines that already omit it. It is also purely a compile-time difference. The compiler inserts the same cast at the call site, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point as before. Null handling is untouched too: a missing id still yields null and the following `setTypeface` or `setOnClickListener` call behaves exactly as it does today.

I'm leaving the surrounding logic alone. The `SeekBar` still gets a max of 255 and a progress of 125, and the overlay alpha is still applied both through `setAlpha(125)` and, on `JELLY_BEAN` and above, `setImageAlpha(125)`. The dialog texts, typefaces and the hidden rate button stay as they are. The only edge to watch is any lookup whose result isn't assigned to a typed variable or field. A bare `findViewById(...)` used inline for a method call would infer `View`, and that only works if the method needed is on `View`. Every lookup I'm changing here assigns to a typed target, so inference resolves to the same type the cast named.

The add-text activity has the same pattern on `et_text`, which is a `final EditText` local, so it gets the same treatment. Its inline `findViewById(R.id.btn_done).setOnClickListener(...)` already relies on `View`, which is fine. Other activities in the project probably carry similar casts and are worth a pass, but I'd confirm each one against its declared type rather than assume.

There's no behavioral logic to unit test here. What should be pinned down is that the module compiles cleanly, with the redundant-cast inspection no longer firing in these files. A quick instrumented or manual run should also open the edit screen, exercise each toolbar button and the overlay slider, and trigger the discard dialog. That confirms every view still resolves to its expected type and the dialog's buttons and texts appear as before.